The actor, sprite-manager and canvas code uses names that say the opposite of, or something other than, what the code does. "invincibleTimer" times an attack. "knockback" acts as damage reduction. "hitCooldown" is the reputation given on a kill. "isOverlapping" returns true when the target is out of range. "activateKind" matches on phase. Anyone tuning combat or enemy AI is misled by these names, and misreading negated checks is easy. I want the identifiers to match their real meaning, with gameplay left exactly as it is.

Reading the enemy code in Actor, several names clash with how the values are used. `invincibleTimer` only counts while `attacking` is set on non-fixed-slot actors. Once it passes 60 for kinds 37/39, or 20 otherwise, it resets and clears `attacking`. So it is a lock on attack duration, not invincibility. `knockback` is only ever subtracted from incoming damage, as in `hp -= damage - knockback`, and is set from level times difficulty. That makes it defense. `hitCooldown` is never counted down. It is passed to `game.addReputation` when the enemy dies, so it is a kill reward. `hitBoxWorld` holds no world coordinates. It is filled from the per-frame pixel bytes at offsets 4 to 7, mirrored when `flags[0]` is set. Its only consumer reads it as the attacker's box inside `isHittingTarget`.

The predicates are the most dangerous part. `isOverlapping` ends in `return true` after its reach check, and most callers do `if (!isOverlapping(player)) counterAttack(); else chaseTarget(player);`. It is true when the target is too far away, and the name says the reverse. `isOverlappingYHelper` returns false when the vertical bands overlap and true when they don't. `handleHitCheck` is another reach test with a 90 reach for kinds 37/39. Callers use it to decide whether to keep counting `cooldown` up to 20. `isOnPlatform` checks `flags[3]` and then the active player. Its callers use it to trigger the talk prompt or the intro screen. So it really tests whether the player is touching this actor. `spawnEffect` runs at defeat and in a couple of other places, and picks a random case. It probably spawns a pickup, so `dropItem` reads better. In SpriteManager, `findCollider` only returns sprites whose attack box hits the actor, so it finds an attacker. `activateKind` compares `sprite.phase`, not `kind`.

I could fix the predicates by inverting their return values so the old names become true. I'm not doing that. It would mean flipping every `!` at more than a dozen call sites in the AI routines, and one missed negation silently changes enemy behaviour. Renaming to the sense the code already has (`isOutOfReach`, `isOutOfDepth`, `isOutOfReachX`) keeps every condition byte-for-byte the same. The fields get `attackLockTimer`, `attackHitBox`, `defense` and `killReward`, and `updateHitBoxWorld` becomes `updateAttackBox`.

`tryAdvance` is only called from the canvas for slot 0. Its body starts with a stage 5 / level 1 progress guard. From how it is used it seems to halt the player's walk. I'll name it `stopWalking`, but the rest of its body still needs a careful read to confirm that before I settle on the name.

Outside Actor, the public or package-visible members have callers that must follow. `isOnPlatform` is used in SpriteManager's stage 1/10 loop. `findCollider` is called from `checkCollisionAndHit`. `activateKind` is called from SpriteManager and from GameCanvas in at least two places. `tryAdvance` is called from GameCanvas. The private renames stay inside Actor. I'll search the whole project for each old name rather than trust my reading, since a leftover reference breaks the build.

Nothing here should change runtime behaviour. No arithmetic, comparison or boolean sense is touched, and the reputation and HP formulas keep their operands. The main check is that everything compiles with no old name left. Beyond that, a test should fix the observable combat numbers: damage taken by a level-N enemy equals damage minus level times difficulty, and defeating a common enemy adds 10 times level times difficulty reputation. The chase-versus-counterattack choice should also be pinned for a target just inside and just outside reach. That way any accidental inversion would show up at once.